The device map dialog stops refreshing the device's position after it has been paused once, for example when the user leaves the app and comes back. If the fragment's view is rebuilt after a pause, opening the map can even crash. The map should keep polling the position every time it is visible and stop while it is paused.

Right now refreshTimer is a java.util.Timer created once in onCreate and scheduled in onCreateView with a TimerTask. That task calls UrgentCmdHelper.requestPosition every 2000 ms, and the results arrive in onPosition. The existing comment says onPause cancels this timer. A cancelled Timer cannot be reused, so after a pause and resume nothing reschedules polling and the map freezes. If onCreateView runs again on the same instance after a pause, scheduleAtFixedRate on the cancelled timer throws IllegalStateException. Creating a fresh timer in onCreateView would only fix the second case. The real mismatch is that scheduling is tied to the view's lifecycle while cancellation is tied to pause.

So I'm moving the timer's creation and scheduling into the callback that registers positionReceiver for "bts_new_position_available", so it pairs with onPause. Each resume builds a new Timer, and onCreate no longer needs to create one. refreshTimer now stays null until that first resume. I need to check that onPause copes with a null timer and doesn't leave an old timer running before a new one replaces it. A test should check that polling continues after pause and resume, that rebuilding the view doesn't throw, and that only one timer is active at a time.